When the upgrade check fails, for example because the server cannot be reached, the failure code comes through, but the message reads as "no upgrade available". The message then disagrees with the code and hides the real problem. A failed check should carry its own message.

Right now `Upgrader.check` passes `result.code()` through to `progress.onFinished` when the result is unsuccessful. The message, though, depends only on `newer`. Since `newer` requires `result.success()`, any failure falls into the else branch and gets the `m4399_ope_upgrade_none` string. A caller gets an error code paired with text saying there is simply no upgrade. I want the message choice to follow the code choice: use `result.message()` when the build is newer or when the check failed, and keep the "none" string only for a successful check with no newer build. The info argument stays null in every case except newer.

I'm also updating the doc comment to say a failed check reports its own code and message. A test should point the server at a closed local port and assert two things: the code reported is the failure's own (184 in that setup), and the message is not the "none" string. It should restore the server setting before those assertions.